On the bargain record screen, when loading bargain details comes back empty, the pull-to-refresh indicator keeps spinning behind the error page. Also, the rule dialog opened after its content loads goes back through the "more" click guard. Stop the spinner and open the dialog directly.

In the details callback, when bargainDetail is null, the code jumps straight to showPageErrorView with a retry listener. It never tells binding.refreshBargainDetails to finish refreshing or loading, so the indicator stays active. I'll call onFinishFreshAndLoad on it before showing the error view. Other early-return paths in that callback probably need the same check, but I'm only touching the null-detail branch here.

The second issue is in the regulation content callback. Once regulationContent is non-empty and isShow is true, it calls showRegulationDialog. The existing comment says that method still runs the isMoreClicked guard, so the dialog can be blocked a second time. Since the content is already in hand, I'll call BargainRegulationDialog.showDialog with getFragmentManager() and regulationContent directly, and update the comment to match.

Tests should check that a null detail ends the refresh state and shows the error page. They should also check that a non-empty regulation fetch with isShow true opens the dialog even when isMoreClicked would block it.